The cover view model and its limit-change live data still use raw types and casts, so callers get a generic view-data type and the cover hook is typed as Object. It should expose cover types directly, so the compiler catches misuse.

Right now `getViewData` in `PlayerCoverViewModel` is declared to return `AbsBaseViewData`. Any caller that wants the cover data has to cast, even though the method always hands back the `CoverData` built in the constructor. `CoverLimitChangeLiveData` extends `LimitChangeLiveData<CoverInfo>`, yet it overrides `shouldLimit(Object)` and casts to `CoverInfo`. It also casts `getLastValue()` before calling `CoverInfo.isSameCover`. The live-data classes around it are moving from raw `AbsMutableLiveData` to parameterized types, so these casts are leftovers.

I'll narrow `getViewData` to return `CoverData`. A covariant return keeps existing overrides and callers compiling. The hook becomes the typed `isSameValue(CoverInfo)`, and the comparison reads `getValue()`, which is already `CoverInfo` because of the generic parameter. I still need to confirm that `LimitChangeLiveData` really declares `isSameValue(T)` with the same meaning. Otherwise the @Override annotation keeps the code from compiling. A test should check that setting an equal cover is suppressed and a different cover is delivered.